When Behead rewrites an image file, the output loses some file-level metadata: the flags, licence type and missing (invalid raster) value come out as defaults, not as in the source. The beheaded file should keep these values so it describes the same data as the original.

Behead builds a fresh FileRecord with new FileRecord(0, version). It then copies a chosen set of fields from sourceFileRecord: bits per pixel, the colour map and the transparent colour. Last it sets the new image records. The comment says only the image records differ from the source, but getFlags, getLicenseType and getRasterInvalid are never read. The target therefore keeps whatever defaults the constructor gives. That silently changes how readers treat missing pixels and any flag-driven behaviour.

I'll keep the existing pattern of explicit setter calls. I won't clone the source record and swap out its image records, because the target is deliberately built with its own version. I'll copy the three fields next to the others and update the comment to match. Whether every target version stores all three fields still needs a look at the FileRecord serialisation.

A test should behead a source file whose flags, licence type and raster-invalid value are all non-default. It should read the result back and check that each one matches the source. It should also check that the pixel data still comes from the new image records. The test needs to cover both OIF and OMI inputs. The reader's static helpers now take the format from the file extension, so they need checking for both cases.